Intent flags across the app are passed as bare integers such as 268435456, so a reader can't tell which launch behaviour is meant without looking the number up. Every flag should use its named Android constant, with no change in behaviour, so the launch code is readable and reviewable.

In AutoStartActions, the app-details settings intent is built from the app's own package name and given setFlags(268435456) before ConfirmationDialogViewModel.hideDialog() runs. That integer is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The same pattern repeats elsewhere: 268435456 for NEW_TASK, 134217728 for MULTIPLE_TASK, 67108864 for CLEAR_TOP, 536870912 for SINGLE_TOP, and 1 for FLAG_GRANT_READ_URI_PERMISSION. Some call sites have comments that name the flag and others don't. The comments can drift from the numbers, and reviewers have to check the values by hand.

I'll replace each literal with its Intent constant, keeping the exact value and the choice of setFlags versus addFlags, so behaviour stays identical. I'll also drop the comments that now only repeat the constant's name, and keep the ones that explain why a flag is there. A test for AutoStartActions should check that the launched intent uses the APPLICATION_DETAILS_SETTINGS action, has a package: URI with the app's package name, carries exactly FLAG_ACTIVITY_NEW_TASK, and is followed by hideDialog().